The reader and the audio player convert between a position and reading/listening progress using helper names that the shared percent utilities don't provide. They should work against the shared `PercentRange` helpers and give the same results, including rounding, as the existing position/percent conversions.

This file already has `positionPercent(total, current)`, which returns a `PercentRange`. It also has `Int.percentOf(percent)`, which multiplies `total` by the percent value and rounds half up with `roundToInt`, so 10 at 0.25 gives 3. The reader and player call sites use other names. The player imports `progressFromPosition` and `positionFromProgress` from the base utils package. It now aliases `PercentRange` as `Progress` in place of `model.Progress`. Other callers probably use `Double.from(total, current)` and `divideByPercentage`.

I could rename every call site, but the callers are spread across features. Thin delegating functions keep one implementation, so rounding and bounds can't drift apart. `divideByPercentage` is a misleading name because it doesn't divide. It must behave exactly like `percentOf`. How `positionPercent` handles a `total` of 0 still needs a look. Tests should check that each alias returns the same value as the function it wraps, including the half-up case.